Several problems in play program handling need fixing. Deleting a play plan leaves its program links and sync-plan links behind, whether or not the plan has devices. Device program paging never reports the last page when the total is an exact multiple of the page size, so callers ask for one more, empty page. The expiry check can skip published plans on a page after others expire. The app's daily schedule shows full date-times on every day instead of per-day clock times: first day from the start time, last day until the end time, full days in between.

Deleting a plan has two exits: an early return when the plan has no devices, and the normal path after queuing the delete to Redis. Both remove device relations and approval relations, but neither touches the play–program relation rows or the sync-plan relation rows. Those rows point at a plan that no longer exists, and anything that joins on them will probably still see it. I'll add `playProgramRelationDao.deleteByPlayIdList` and `syncPlanRelationMapper.deleteSyncPlanRelationByIds` to both exits, wrapping `playId` in `Lists.newArrayList` because both methods take lists. Putting them in both places keeps the two exits consistent. A shared helper would also work, but the existing code already repeats the other two cleanups inline.

The device program query pages over a Redis sorted set with zero-based indexes. Page 2 at size 10 asks for 10 to 19. The last-page test compares `endNum` with `totalSize`, but the last valid index is `totalSize - 1`. With 20 items, page 2 ends at 19, the test fails, and `nextPage` moves on to page 3, which is empty. Comparing against `totalSize - 1` marks page 2 as last. When `totalSize` is zero, the test is true both before and after, so an empty set still counts as one last page. I'll update the comment to say "last index".

The expiry loop queries published plans one page at a time. It stays on the same page when plans expired, because they leave the published list and later rows shift forward. Right now it decides that by scanning `playProgramList` for items whose status equals `EnumPlayStatus.EXPIRE.getCode()`. Those objects came from a query filtered to PUBLISHED. Unless the loop changes them in place, which I still need to check, they will probably never match. The `==` comparison is also fragile if both sides are boxed. If the check misses, the loop moves to the next page and skips the rows that shifted up. `updateList` already holds exactly the plans expired on this page. I'll move its declaration above the `if` so it is in scope and test `isNotEmpty(updateList)` instead. One thing to confirm: when `updateList` is non-empty, those plans really do leave the published set, even after a caught exception. Otherwise the loop could requery the same page forever. The existing comment says marked plans still get updated, which suggests they do.

The app daily plan copies `appPlayTimeDTO`'s begin and end strings, which are full date-times, into every day's entry. In the multi-day branch I'll default each day to 00:00:00–23:59:59. When `dateTime` equals `beginTime`, the day uses the time part of the begin. When `strTime` equals `DateUtil.formatDate(planEndTime)`, it uses the time part of the end. A one-day plan meets both conditions and gets both real times. The other branch, which builds a single entry, just takes the time parts of begin and end. I get the time part as the substring after the last space. If there is no space, `lastIndexOf` gives -1 and the substring is the whole string, so a value that is already a time passes through unchanged.

I still need to check that `beginTime` and `dateTime` use the same date format. If they differ, the first-day match never fires.

Tests should cover these cases. Deleting a plan, with and without devices, removes its program and sync relations. Paging 20 items at size 10 marks page 2 as last. Paging 25 items at size 10 marks page 2 as not last and page 3 as last. An expiry run where the first page has expired plans still reaches every published plan. A three-day plan yields the begin time on day one, the full day on day two, and the end time on day three.